The row-trimming step in EncodeHelper uses vague local names, height2 and tempBitMatrix. These say nothing about what the values hold, which makes the block harder to read and maintain. The names should describe the trimmed result, and behaviour must stay exactly the same.

This block keeps only the rows from the top-left set bit's row to the bottom-right set bit's row, at full width. It computes br[1] - tl[1] + 1 as the new height and builds a BitMatrix of result's width and that height. It clears it, copies each set bit from row tl[1] + i into row i, then assigns the new matrix back to result. The comment already says this. The names height2 and tempBitMatrix don't: "2" hints at a second height with no meaning, and "temp" hides the fact that this matrix becomes the result.

I'll rename them to trimmedHeight and trimmedMatrix and touch nothing else. The loop bounds, the offset tl[1], the clear() call and the final assignment stay identical. Both are locals inside the try block, so nothing outside the method needs updating. A test comparing the encoded matrix's dimensions and bits before and after the rename should pass unchanged.